Tapping the quick-reaction row in chat settings crashes, because nothing sets the navigator it relies on. There is also no way to choose which reaction is the quick one. The row should open a picker, remember the choice, and show its icon, with the like as the default.

Today ChatSettingsViewModel seeds its state only with sendMessageSounds and sendByEnter, read from the "chat_settings" preferences. Nothing stores a quick reaction and nothing feeds the row an icon. In ChatSettingsFragment, tapping the row calls openReactionsScreen, which reads the lateinit reactionNavigator. Nobody assigns it, so the tap throws. The row's content lambda is also cast to Function3. That cast is checked by arity and probably fails on a composable lambda, so I pass it as a ComposableLambda instead.

I keep the choice under a QUICK_REACTION key in the same prefs, with the thumbs-up as the LIKE default. A shared reactionIcon helper returns the like drawable for LIKE and a placeholder for every other reaction. The view model and the new picker fragment both call it, so the two cannot drift apart. The picker writes the tapped key and pops back to settings. ComposeFragment sets the navigator on attach, so the lateinit is always filled before any tap. The fallback is the placeholder, which covers a null or unknown stored value. The test should turn on the quick-reaction remote flag, tap the row, and assert that the picker fragment is in place with its hint shown.